Audio recorded from the client microphone is wrapped in a WAV header that lacks the chunk identifiers ("RIFF", "WAVE", "fmt ", "data"). The result is not a valid WAV file, so downstream speech processing cannot read it. Recordings should produce a standard 44-byte PCM WAV header.

Right now the header builder in ClientMicrophoneCapture writes empty byte arrays wherever a four-character chunk ID belongs. Nothing is written at those spots, so every following field shifts forward. The sizes, format code, channel count, 16000 sample rate, 32000 byte rate, block align, bit depth and data length get packed into the first 28 bytes. The remaining 16 bytes of the 44-byte buffer stay zero. Since header.array() copies all 44 bytes into the output, the total size looks right, but no parser will accept the content. The fix is to write "RIFF", "WAVE", "fmt " and "data" as bytes at their proper positions. The numeric fields stay exactly as they are.

The other WAV builders have the same empty-tag pattern and need the same fix: the debug command's silent clip and the speech-to-text provider. The RVC multipart body has the same problem with empty boundary lines. I'm using plain getBytes() here. The speech-to-text path pins US_ASCII, which is worth matching for consistency. A test should check that bytes 0–3 read "RIFF", 8–11 "WAVE", 12–15 "fmt " and 36–39 "data". It should also check that offset 4 holds 36 plus the length and offset 40 holds the length, both little-endian, and that the output is 44 plus the length long.